The farm profile model uses generic field names that don't match the data it holds. The card number sits in `title` and the farm number in `subtitle`. The farm name is in `type`, the phone in `status`, the address in `note`, the e-mail in `description`, and the consent flag in `active`. Anyone reading the parser or the profile screen has to rely on a comment to know what each field means, which makes mix-ups easy.

The model should expose the farm profile under names that say what each value is. Behaviour must stay the same: the same data lands in the same screen fields, and consent stays a three-state value.

`RecordModel` extends `Payload` and holds one Boolean and six Strings. The Boolean is `active`, and the Strings are `description`, `note`, `status`, `subtitle`, `title` and `type`. `FarmParser` fills them from the response keys: `cardNumber` into title, `farmNumber` into subtitle, `farmName` into type, `mobilePhoneNumber` into status, `farmAddress` into note, and `farmEmail` into description. `farmConsent` goes through `parseBoolean` into active. `ProfileScreen` then reads them back and needs a comment to explain the mapping. Nothing is broken, but the names are misleading, and the class Javadoc still describes a generic type/description payload.

I'll rename the fields to `cardNumber`, `farmNumber`, `farmName`, `phoneNumber`, `farmAddress`, `email` and `consent`, renaming the getters and setters with them. I'll also rewrite the class doc to list the profile contents. Adding the new accessors alongside the old ones would keep two names for every value, so I'll do a clean rename. The parser and the screen move to the new names in the same change, and the screen's mapping comment shrinks to the one fact still worth noting: the card number goes through `groupByFour`. I'm keeping the existing accessor set as it is: `note`/`farmAddress` had only a setter before, and I'm not adding a getter now. `consent` stays a boxed Boolean so that null still means "no answer", and the screen's null check still clears both checkboxes. Other callers of the old getters or setters may exist, such as serializers, other screens or tests; the compiler will flag them, but anything reflection-based needs a look.

A test should parse a sample item and check that each response key ends up under its new accessor. It should cover `farmConsent` as true, false and missing, with missing giving null.